After the doorbell replay screen is recreated, for example after rotation or after the process is restored, the nested battery replay content can vanish or fail to restore. That happens because the host container gets a new id each time. Nested replay state should survive recreation reliably.

Right now `onCreateView` in `DoorbellReplayFragment` returns a `FrameLayout` whose id comes from `View.generateViewId()` every time. The child `BatteryReplayFragment` is probably added into that container by id through the child fragment manager. After recreation the fragment manager restores the child and looks for its saved container id. The freshly generated id won't match, so the child either can't find its view or ends up orphaned. I'll keep the id stable. I'll hold it in a field, save it in `onSaveInstanceState`, read it back from `savedInstanceState` when the field is still `View.NO_ID`, and only generate a new one when neither source has a value.

I prefer this to a fixed id in resources because it keeps the code-built view and avoids new resource files. Checking the field first also covers view recreation without instance recreation, such as a back-stack return. I still need to check that `onViewCreated` doesn't re-add the child when it has already been restored. A test should rotate or recreate the screen and confirm that the container id is the same and the replay child is attached to it.